Ad views created from XML or with only a Context never keep that Context, so any later code that relies on it gets null. Separately, each delayed screen-lock check leaves its background thread running forever. Both should work cleanly without leaking threads.

The constructors taking only a Context, or a Context and AttributeSet, assign null to the context field. The ad-unit-ID constructor keeps it. Views inflated from layouts therefore carry a null context. Any method that later dereferences that field probably fails there, and I still need to check which methods do. I'll store the passed Context in both constructors. I'll leave the KeyguardManager lookup where it is, so isScreenLocked still returns false for these two paths. The doc comment should then say only that the KeyguardManager is the difference.

In the lock check, a Runnable is posted with a 50 ms delay to a handler on a separate thread. Nothing ever quits that thread, so every check leaves a live looper behind. I'll call thread.quit() at the top of run(). The current message should still run to completion, so the rest of run() still executes, including the error 113 path. Anything later posted to that handler would be dropped, though, so I must confirm nothing depends on it. A test should check that the context is non-null for both constructors and that the thread ends after the check.